In the POI search list, the loop over list_tours entries calls each entry `obj`, and that vague name hides that an entry is either a header title or a tour index. Rename it to something clearer, matching the sibling POI list fragment, without changing what the list shows or how rows behave.

Right now ListPOISearchFragment walks toursIdx, the mixed list from the list_tours description. Each item, called `obj`, is checked with instanceof. A String becomes a header row using cell layout 0. An Integer is looked up with appContent.getTour, its POIs become rows, and each row stores that index under PARAM_TOUR_IDX via the `(int)` cast. The name `obj` says nothing about this mixed nature. ListPOIFragment has the same loop and is getting the same rename, so I'm renaming the variable to `entry` in both files. That keeps them parallel, and they can be read side by side.

This is a pure rename. Every use of the variable changes together: the two instanceof checks, the String cast, the getTour call and the cast in setInt. The logic stays the same, and so do the null checks on tour and pois_idx and the existing comments. No test should change. Building the project and confirming that headers and per-tour rows in search still appear and open in the right tour is enough.